The product list activity is littered with casts that do nothing. `getResources()` already returns a `Resources`, and `getColorStateList` already returns a `ColorStateList`, yet both are cast to those same types. The casts make the tab-highlighting code for the four sort modes (zonghe, xiaoliang, jiage, shaixuan) noisier than it needs to be, and they trigger "redundant cast" warnings in the IDE and lint. I want these casts gone so the code reads plainly and the warnings clear. Nothing a user sees should change: the same tab turns red and the others turn grey as before.

In setup, the activity stores `getBaseContext().getResources()` in the `resource` field, cast to `Resources`. Later, the method that applies the chosen `PLtype` has four branches, one each for "zonghe", "xiaoliang", "jiage" and "shaixuan". Each branch fetches `R.color.red` for the selected tab text and `R.color.text_hui` for the other tabs, and casts every `getColorStateList` result to `ColorStateList` before assigning it to `csl`. Every one of those casts is to the exact type the method already returns, so none of them converts anything. They are only noise and the source of the redundant-cast warnings.

The fix is to drop the casts and keep the calls and the assignments as they are. I considered a wider cleanup instead, such as pulling the two colour lookups out of the branches, or moving off the deprecated single-argument `getColorStateList` to a theme-aware or compat call. Either would change more code and might have its own behaviour edge cases. That does not fit a warning cleanup, so I leave both for a separate change. The `csl` local, the branch structure and the `seq` values all stay exactly the same.

There is little room for edge cases. Taking out a cast to the same static type cannot change overload resolution or runtime behaviour, because both `Resources` and `ColorStateList` are exact matches for the declared field and local types. I should check that `resource` and `csl` really are declared as `Resources` and `ColorStateList`. If either were declared as a narrower subtype, removing the cast would not compile. Once these casts are gone, the `Resources` and `ColorStateList` imports are probably still needed for those declarations, so I should not prune them without checking.

No new test is really needed for a no-op cast removal. A clean compile with the warnings gone is the main check. If there is any UI coverage, it should confirm that choosing each of the four sort modes turns that tab red and leaves the other three in the grey `text_hui` colour.